Several Android view helpers use bare integer literals where the framework has named constants. Examples are the unit argument to TypedValue.applyDimension, gravity values, WRAP_CONTENT sizes, LinearLayout orientations and MeasureSpec modes. Readers must decode these numbers, and comments exist only to explain them. The code should read self-evidently while behaving exactly as before.

In PendingTask's case that resizes the PlayerHost's playerView, the 100 by 75 dp card is converted to pixels by calling TypedValue.applyDimension with a literal 1 as the unit. The result has 0.5 added and is truncated. A comment carries the knowledge that 1 means dip. I want to pass TypedValue.COMPLEX_UNIT_DIP instead. Then the call explains itself, and the comment can drop its "Unit 1 is dip" preamble but keep the rounding explanation with its worked examples. The numeric value is identical, so width, height and the requestLayout call behave the same. The rounding, including the 112.5 to 113 case, is untouched.

I could have wrapped this in a dp-to-px helper, but that would change the structure across files for no behavioural gain. Swapping in constants keeps this a pure readability change. The same cleanup applies in TooltipPopup: gravity 48 becomes Gravity.TOP, -2 becomes WRAP_CONTENT, orientation 1/0 becomes VERTICAL/HORIZONTAL, and MeasureSpec mode 0 becomes UNSPECIFIED. There is no new behaviour to pin, so existing tests should pass unchanged. At most, a test could confirm the pixel sizes at a couple of densities.